The MS Call tests only exercise a call on its own, against hand-built stack characteristics. Nothing checks that an MS Call placed as the process of a business objective, loaded as a real strategy and run through the batch interface, actually writes its results back to the caller's data. The class comment even admits the process needs a bundle the tests do not set up. I want a test that runs a small lending strategy end to end with one MS Call and checks every mapped output: actions, metric array, eligibility and the call's name.

Today MSCallTest builds RuntimeMSCall objects over StackAtomicCharacteristic and StackArrayCharacteristic instances at fixed offsets and checks the mapping, plus an error path that expects the code MS0005. That covers the mapping in isolation. RuntimeMSCallFP, the flow process that wraps a call inside a business objective, is left out, and the class comment says why: it needs the traceformatdefs bundle. So nothing checks that a strategy run through the normal loader and batch entry point reaches the call and copies its outputs into the record the caller passed in.

Rather than faking a flow-process environment by hand, I'll use the sample lending strategy from SampleStrategies. It already has a data universe with application characteristics under "App Data Gen.Main.", a PDS container, working storage definitions and runtime properties. I take those pieces and build a new ExecutableStrategy whose only business objective, "Lending.Offers", holds a RuntimeMSCallFP around one RuntimeMSCall named "Offers" for model "LendingModel" version "v1". The InternalMSCallMappings read Age of Applicant and Income in, with no second set of inputs. Actions go to Score and Grade, and the metric goes to the array version of Sorted Balances. The outer MSCallMappings send the call's name to Decision and the eligibility to Credit Limit, leaving the last two slots null. A small helper that fetches a characteristic's atomic version by its short name keeps the construction readable.

To go through the real path, I serialise that strategy with SampleStrategies.serialise and load it through AStrategyLoader under the alias "MSLENDING", the same way a deployed strategy would arrive. Then I run it with BatchJSEMObjectInterface. One record is an OCONTROL carrying the alias and SampleStrategies.SIGNATURE. The other is an APPUL record with AGE set to 30 and INCOME set to 0. I expect execute to return 0. Reusing the lending sample keeps the names and field layout consistent with what the other strategy tests probably already rely on, and it avoids inventing a second data universe.

The inputs are picked to give simple, distinct outputs. An income of zero and an age of 30 should make the two metric array slots clearly different (30 and 0). The action and eligibility values should come out as whole numbers. I read the array by element, SORTED[1] and SORTED[2], so the test shows that both slots of the array mapping were written and not just the first. DECISION should carry the call's name, "Offers", which checks the name mapping separately from the numeric ones.

I join all six outputs into one string and compare it once against "1.0 0.0 30.0 0.0 1.0 Offers ". The values come back as formatted numbers, and a single comparison shows the whole picture when something moves. A wrong mapping order, such as actions swapped or the metric landing in the wrong slot, shows up clearly in that one string.

The only other thing to update is the class comment. It should now say the call is tested both alone and as the RuntimeMSCallFP process of a strategy run, not that the process needs a bundle. The new imports cover the objective, data, loader, sample strategy and batch interface classes, plus ByteArrayInputStream. It's still worth checking that loading under "MSLENDING" doesn't clash with an alias another test in the same JVM registers through the shared loader instance.